The scrollable text menu class is named MenuScreen2. The name gives no hint of what it does and suggests it is a second version of something. It backs the dashboard, the available-games list and the kickout screen. It should have a descriptive name, with behaviour unchanged, so readers can tell what it is.

MenuScreen2 is a scrollable text menu with a soft key bar. In mode 1 it lists games from a GameList, and mode 2 is the default menu. LudoCanvas builds one in showDashboardScreen and in showAvailableGames. Both store it in the shared dashboardScreen field, and getGamesList casts that field back to MenuScreen2. I am renaming the class to TextMenuScreen as a pure rename. Both constructors and the fields keep their signatures, so behaviour stays the same and only the type name changes.

Every reference has to move with it. That means the two constructor calls and the getGamesList return type and cast in LudoCanvas. KickoutScreen's extends clause, HelpScreen's instanceof check, and NetworkTest's reflective lookup of the "items" field all need the same change. The reflection lookup is not hard to catch, because the compiler will flag a stale class literal. It also depends on the field still being called "items". I should grep for any remaining MenuScreen2 strings. NetworkTest's select helper should keep working, finding the games list items through the renamed class.